The mic seat click handler is still tied to the old mic list adapter and its view holder. The room screen now uses the newer mic list adapter, so seat taps and "add to rank" taps should reach that adapter's callbacks. Without this, clicks on mic seats in the chat room do nothing or fail.

Today MicClickHandler casts its captured object to MicListAdapter.ViewHolder. It then goes through this$0 to the outer adapter's itemClickCallback, passing the MicInfo, or to addRankClickCallback, depending on the mode. The mic list is now built with MicListAdapter2, so that cast no longer matches what gets captured. The callbacks there are private constructor properties, which leaves no way in from outside the class.

My plan is to make itemClickCallback and addRankClickCallback public vals on MicListAdapter2. Then MicClickHandler can cast the captured object to MicListAdapter2 and call getItemClickCallback() or getAddRankClickCallback(). This drops the reach through an inner class's outer reference. The code that builds the handler must now capture the adapter itself rather than a view holder. That call site still needs a look. The rest of the handler stays as it is: the null check on the view and the mode branching. A test should check two things. Tapping an occupied seat in either item mode calls itemClickCallback with that seat's MicInfo. The other mode calls addRankClickCallback once.